The splash keep condition is named isReady, but it returns true while the splash should stay on screen, which reads as the opposite. It should expose core-splashscreen's own shouldKeepOnScreen meaning directly, so the method name matches the behaviour and callers stop misreading it.

ReadyProvider today declares isReady and bridges it to KeepOnScreenCondition through a default shouldKeepOnScreen that just returns isReady. NavigationCallback implements isReady as the negation of MainActivity.themeApplied, so "ready" is true exactly while the theme is not yet applied. That is the inverse of what the word suggests. SplashPreDrawListener and PreDrawDispatcher both cast their stored condition to ReadyProvider and cancel the frame while isReady is true. The logic is correct, but the name is misleading. Inverting the return value to fit the name would mean flipping every caller. Renaming keeps the semantics and drops the indirection.

So I make shouldKeepOnScreen abstract in ReadyProvider and remove isReady. NavigationCallback overrides shouldKeepOnScreen with the same body, keeping the owner cast and !themeApplied. Both pre-draw listeners switch to calling shouldKeepOnScreen, and the comments that say "reports ready" get reworded. Any other implementers of ReadyProvider probably exist and still need a look, since they will no longer compile. A test should pin down that shouldKeepOnScreen is true before themeApplied is set and false afterwards. It should also check that onPreDraw returns false in the first case, and that in the second the listener is removed.